Colour lookups in the vintage mood image target and the editor's status-bar runnable still go through the old `ContextSupport` (and `ViewSupport`) helper classes. The app should use the standard AndroidX compatibility utilities instead, so the outdated support helpers are no longer depended on and colours and elevation behave the same as before.

When its bitmap loads, `VintageMoodImageTarget` reads `R.color.ruby_bold` through `ContextSupport.ColorHelper.getColor` on the image view's context. It passes that colour as the default to `ViewHelper.getDominantColor`, whose result sets the background. `StatusBarColorRunnable` uses the same colour helper for `ruby_bold_247`, and it uses `ViewSupport.ElevationHelper` for the toolbar elevation. These old wrappers do what `ContextCompat.getColor` and `ViewCompat.setElevation` already do. Swapping each call and its import leaves the arguments and the behaviour as they are. I keep `ViewHelper` from `app.support2`, because the dominant-colour logic is our own and has no AndroidX counterpart.

Other classes probably still import `contextutil` or `viewutil`, so I need to search for any remaining uses before the old helpers can be dropped from the build. The project also needs the androidx.core dependency, which still needs checking. A test should confirm that a loaded bitmap gives the expected background. When no dominant colour is found, the background should fall back to `ruby_bold`.